Composable lambdas and callback classes across the app return the Unit singleton through an unclear alias, Z3.o_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and ties every class to an opaque name. Callbacks should visibly return the standard Kotlin Unit with no change in behavior.

In AntiFakeHistoryContent the composable body has two exits. When the changed flags masked with 3 equal 2 and composer.C() is true, it calls composer.Q() and returns. Otherwise it renders each history code with j0.E1_2.b at TextSizes.sp(13) and then returns. Both exits return Z3.o_2.a, whose meaning is unclear from this file. The same value is returned from the a() and h() implementations of many m4.a_2, m4.c_2, m4.e_2 and m4.f_2 classes. Reading it as the Unit value is probably correct, but it should be checked before replacing it.

I am swapping every return of that alias for kotlin.Unit.INSTANCE and leaving the surrounding logic untouched. I am not adding a local helper constant, because that would just create another alias. I still need to check that Z3.o_2 is not referenced anywhere else, and that identity comparisons against it still hold if it is Unit. A test should confirm that invoking each callback, including the skip path, returns kotlin.Unit.INSTANCE.